The thread-local random provider still subclasses the project's own `RandomProvider` base class instead of the platform random abstraction that Kotlin's random machinery expects. The provider should plug into that standard abstraction and keep returning the calling thread's `ThreadLocalRandom`.

Right now `ThreadRandomProvider` extends `random.RandomProvider` and overrides `provideRandom()`. That method fetches `ThreadLocalRandom.current()`, checks it is not null, and returns it. The class doc says a returned instance belongs to the calling thread and should not be handed to other threads. I want the class to sit on `kotlin.random.AbstractPlatformRandom`, so its base becomes the standard adapter. That adapter gets its `java.util.Random` through an `impl` property, so the override becomes `getImpl()` with the same body, including the null check and the same return type.

The thread-confinement caveat holds as before, because `getImpl()` is evaluated per call and yields the current thread's instance. Anything that built this provider or called `provideRandom()` on it probably needs updating. If `RandomProvider` has no other users it can probably go, but I still need to check that. A test should pin down that `getImpl()` returns `ThreadLocalRandom.current()` for the calling thread, and that values produced through the Kotlin `Random` API come from it.